The quest result banner still uses the old names for the language index and for the button and node callbacks. The rest of the UI is moving to one consistent set: a single language index for text arrays, one action hook for buttons, and one completion/update hook for nodes. The banner should follow the same conventions. Its title and claim-button text should follow the same language selection as every other screen. Tapping the claim button should still claim the quest once. The progress texts should still move down when the claim button goes away.

Right now `addTitle` looks up `Assets.titles` with `Assets.currentIndex`, and the claim button label looks up `Assets.popupTexts` with the same index. Other panels, such as InfoButton, already index their text arrays by `Assets.languageIndex`, and ShopPanel and CatHintPanel are being moved off `Assets.language` onto it. If the banner keeps a separate index, it can show a different language from the screens around it, or break once the old field goes away. So both lookups should use `Assets.languageIndex`. Every one of those arrays then needs an entry for each language.

The claim button hooks its tap with `setListener`. Buttons elsewhere use `setActionListener`, so I'll use that too. The lambda stays the same, including its `progress.isClaimable()` recheck, which stops a quick second tap from claiming twice before the button is removed. The two progress texts use `setUpdater` to re-center their Y. With the claim button they sit at 0.2 and 0.5; once `popupLabel` is null they sit at 0.3 and 0.6. Node callbacks are being merged into `setCompletionListener`: MenuScreen's `setListener(tick::resetCullFlags)` and ShopPanel's `setCallback` are both moving to it. I'll move these two as well.

The risk I need to check is timing. The repositioning only works if `setCompletionListener` fires on every update the way `setUpdater` did. If it fires once, the texts won't shift after the button is removed. I still need to confirm this in the node base class.

A test should pin down three things. The title and button text come from index `Assets.languageIndex`. After claiming, `popupLabel` is null and the texts settle at 0.3 and 0.6. A double tap claims only once.